The plug-in host that stands up the IDE side with a local world sets up the server, connects a bot, opens its log windows and shows the options page, but it ignores the bot project folders passed to it. It should open each project folder given as an argument and run it the way the project's Run menu item does. Each project's main file should then connect as a bot to the main server, so real bot projects can be exercised end to end.

Today PluginHost adds a server for the local world, makes it the main one, connects a bot, opens that bot's log windows on the Swing thread, and then finds the options page in the layer and shows it in a dialog. It does nothing with args. I want each argument treated as a project folder. For each one I turn it into an absolute File, then a FileObject through FileUtil.toFileObject, and ask ProjectManager for the project. This has to happen after the main server exists, because a run connects to the main server, and before the options dialog, which probably blocks. The class comment should say this too.

To run a project I go through what the user sees: I build the logical view from the project's LogicalViewProvider and fire the first action of its context menu. That action is probably the ProjectAction for Run, which invokes COMMAND_RUN on the project's ActionProvider and starts the main file from the project properties. Calling the ActionProvider directly would skip the menu, and the point is to test that the menu works. The catch is that the code depends on Run being first in the menu. A folder that is not a project makes findProject return null, and a null there fails at once, which is fine for a host fed test arguments. The project tests should pin down that Run comes first and that running the main file connects a bot.